The similar-photo main screen has no test for its list once a scan finishes. The first row should be the summary, and the progress row should go away after scanning. Covering that needs the existing scan test's photo fixtures, which other test classes cannot reach today.

The scan task test already has what a screen test needs. PhotoStoreProvider stands in for the media store and serves its static photos list. writePhoto creates gray gradient JPEGs with a given date and optional noise or flip. The list is package-private and the helper is private, so a test in the activity package cannot use them. I would rather not copy the bitmap and EXIF code into a second class, so I am making both public and leaving them otherwise unchanged. The new screen test registers the provider under MediaStore.AUTHORITY and fills the list with two near-identical photos taken seconds apart.

The list is a shared static, so each test has to clear it first. The screen test should check that row 0 is the summary view once the scan result shows. For that, the activity needs to reset the scan progress when scanning ends. The adapter's position mapping also needs a lower bound so it does not place the header row inside a group.